The OSS uploader always writes to the test bucket, even when it is configured with the production base URL, so production uploads land in the wrong place. A file whose name has no dot makes generating the object key crash instead of producing a key without an extension. Starting a second batch upload while one is still running mixes results: the earlier batch can report the later batch's URLs or reach the wrong callback. Failure callbacks also fire on a background thread. Uploads should go to the bucket matching the configured environment and tolerate extensionless names. Each batch should report only its own results, on the main thread.

Both upload paths build requests against the literal bucket "officehub-upload-test-public". The single-file path passes it straight to PutObjectRequest, and the batch path stores it in a local bucketName. The uploader already knows which environment it talks to through ossBaseUrl, so I derive the bucket from it. If ossBaseUrl starts with "https://officehub-upload-public." I use "officehub-upload-public", and otherwise I keep the test bucket. The test bucket stays the fallback, so existing test setups keep working. I should still check where ossBaseUrl is set, because a null value would now throw at this point.

In generateObjectKey the extension comes from fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I guard the index: with a dot present the behaviour stays the same, keeping everything from the last dot, so "a.b.jpg" still gives ".jpg". Without a dot the extension becomes the empty string. A name like ".hidden" has its dot at index 0, which passes the guard and stays the whole name.

The batch problem is shared mutable state. uploadBatch clears and refills the pendingPaths and uploadedUrls fields and overwrites this.callback. The worker runnables read those fields when they finish. A second call while the first batch is in flight therefore empties the list the earlier workers are writing into. Their set(index, ...) can run out of bounds or fill slots that belong to the new batch, and the success post reads OssUploader.this.callback, which may now be the newer caller. I could add a lock around the whole batch or refuse overlapping calls, but that changes the API's behaviour. Instead I give each batch fresh lists and capture them in finals, batchUrls and batchCallback. The runnables synchronize on, write to, and report through those captured objects. The fields still point at the latest batch for anything else that reads them, and no batch can see another's data.

The failure path calls onUploadFailed directly from the pool thread, while success is posted through a main-looper Handler. Callers probably touch UI in both callbacks, so I post failure the same way and call batchCallback rather than the field.

Tests should cover these cases. A production-prefixed ossBaseUrl selects the public bucket, and any other URL selects the test bucket. A path with no dot yields a key with no extension and no exception, while "a.b.jpg" still ends in ".jpg". Two overlapping batches must each deliver their own URL list in their own order to their own callback. Both success and failure callbacks must arrive on the main looper.